Cropping has two faults. When the crop screen opens on a built-in resource picture rather than a file path, no crop box appears. When saving the cropped picture fails, the screen still returns OK, so the caller goes on as if the crop worked. A failed write should not report success, and resource pictures should get their crop box like file pictures do.

In CropImage.saveBitmap, setResult(RESULT_OK, ...) runs after the try/catch/finally, so an IOException from opening or writing temp_img.jpg is logged and still followed by an OK result. I want the OK result only when the write gets through. Putting the setResult call at the end of the try block does that. The bitmap is still recycled and the activity still finishes. The caller then sees the default result, which is probably RESULT_CANCELED. Because of that, MainActivity's cropRequestCode branch should also check resultCode == RESULT_OK instead of reading the temp file whatever comes back.

Separately, when imagePath is null, sourceBitmap comes from loadBitmap(resId), but nothing sets up the crop view. The path branch probably does that setup inside its loading callback. Calling prepareCropView() right after the resource load fixes it. A test should open CropImage with "res" and "squareCrop", then check that there is exactly one highlight view and that its rect is centred and square.